Lazily injected fields in WebFragment and QuarkFragment are typed with a `Holder` wrapper from a `lazy` package instead of Dagger's standard lazy type. They should use Dagger's own deferred-injection type, so the dependencies resolve through the normal Dagger machinery and the nonstandard wrapper is dropped.

Today WebFragment injects `pageListener` as `Holder<QuarkWebViewClient>`, imported from `lazy.Holder`. QuarkFragment does the same for `pageRecords` and `tabRecords`. What `lazy.Holder` is, and whether Dagger's generated code actually binds it, is unclear. The intent is plainly deferred construction, and Dagger's built-in type for that is `dagger.Lazy`. Switching each field to `Lazy<T>` keeps the same deferred semantics. The component also fills it in automatically, with no custom binding. I make the change in both fragments together so nothing still imports `lazy.Holder`. Once that import is gone, whatever `Holder` was can probably go too, but that needs a check.

I have to look at every call site that dereferences these fields. `dagger.Lazy` exposes `get()`, and any `Holder` accessor with a different name would no longer compile. Any module or provider method that produces a `Holder` instance should also be reviewed and removed, since Dagger supplies `Lazy` by itself. A test should confirm that the component builds. It should also confirm that calling `get()` repeatedly on the same field returns the same instance, because `Lazy` memoizes and callers may rely on that.